The database transaction subclasses each override the unit-of-work hook under a different name, such as executeOperation, transact, executeTransaction, process or executeItem. They also call differently named helpers to build the id selection and its arguments. Every transaction should use one consistent naming so they can be read, written and maintained uniformly.

Today this body-metric SetRemoteId overrides executeOperation on AsyncDatabaseTransaction. It returns 0 without touching the table when remoteBodyMetricId is not positive. Otherwise it writes metricIdColumn and matches the row on idColumn using whereClause and whereArgs, and the `!!` on localId throws if the metric was never stored. Sibling classes do the same thing under other names. The food-plan SetRemoteId uses transact, DeleteHabit uses executeTransaction, and the list transactions use process, executeItem, executeOperationForItem or executeTransactionForItem. The helpers are also spelled toWhereClause, getWhereClause and selectionArgs. The base classes are being unified on performWork for single transactions and processItem for list ones, with buildIdSelection and idArgs as the selection helpers. So this class has to follow, or it will no longer override anything.

I keep the behaviour exactly as it is: the early return of 0, the `!!` on localId, and the same table and columns. Only the names change. Any other subclass still on an old name has to be moved in the same step, and that needs a look across the project. A test should pin down three cases: a non-positive id updates no rows and returns 0, a valid id updates only the row with that local _id, and a null localId still throws.